The view-binding classes for several activities, including BindAccountActivity, call helpers with single-letter names such as `Utils.d`, `Utils.b` and `Utils.c`. Elsewhere in the same classes, and sometimes on the next line, they call `Utils.findRequiredView`. Reading or debugging these classes means guessing which lookup or cast each letter performs. That mix of styles makes the binders hard to review and easy to get wrong.

Every binder should read consistently, with each lookup and cast named for what it does. Every field and click handler must bind to the same view ids as it does now.

In BindAccountActivity_ViewBinding the constructor fills several fields through `Utils.d`: mToolbar, mIvLeft, mTvTitle, mEtAccount and mEtVerificationCode. Each call passes the source view, a resource id, a "field '...'" description and a target class. For the clickable text views mTvSend and mTvSubmit, it first fetches the view with `Utils.findRequiredView`. It then passes that view to `Utils.b`, with the id, description and TextView.class, before attaching a DebouncingOnClickListener. The arguments show what each letter does. `d` finds a required view by id and types it. `b` casts a view that has already been found. In other binders `c` takes the same arguments as `findRequiredView`. Nothing is broken, but the letters say nothing about their job, and they sit next to the one helper that already has a readable name.

The fix is to call the descriptive helpers in place of the letters. I use `findRequiredViewAsType` for the find-and-type case and `castView` for casting a view we already hold. In the other binders I also switch `c` to `findRequiredView`. I keep `castView` for mTvSend and mTvSubmit rather than a fresh typed lookup. The view is already in hand for the listener, and a second lookup would be wasted work and could drift from the stored `viewTvSend` and `viewTvSubmit` references. I leave the arguments exactly as they are: same ids, description strings and classes. That way any failure message stays tied to the right field. I should check that the Utils class in use really has these names with matching signatures. I should also check that nothing else still relies on the letter forms.

The same pattern appears in the CreateMoveTaskOn, CreateMoveTaskOff and StockInApplySkuSelector binders, and probably in more binders besides. I want every one of them converted together, so the codebase does not end up half and half. A search for the leftover `Utils.b`, `Utils.c` and `Utils.d` calls should come back empty.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking tv_send, tv_submit and layout_left still reaches `send`, `submit` and `back`. A layout missing a required id should still fail at bind time with that field's description in the error.